When the downloader service starts with no unfinished tasks, it cleans up the download directory. It also deletes every plain file there, including finished downloads, so users lose files they already downloaded. The cleanup should remove only empty directories and leave completed files alone.

In the branch that runs when there are no unfinished tasks, the service takes DownloadUtils.getDownloadDir() and lists its entries. For each entry it calls listFiles and deletes the entry when the result is null or empty. For a plain file listFiles returns null, so every file in the download directory is deleted. The comment even says so, but that wipes out completed downloads. The cleanup is probably only meant to drop leftover empty task folders.

The smallest fix is to require tempFile.isDirectory() before the null-or-empty check. That keeps the existing cleanup of empty directories and of directories whose children cannot be listed. I also rewrite the comment so it no longer claims plain files get deleted. A test should set up the download directory with a plain file, an empty subdirectory and a non-empty subdirectory. It should check that only the empty subdirectory is removed after the no-unfinished-tasks path runs.